The logged-in account header on the menu screens only displays the name and balance. Players cannot reach their account details or log out from it. Clicking the header should open the account's info box, which offers the logout, so that account actions are easy to find from any menu screen.

The LoggedUserBox is a scene2d Group. It holds an icon, a name text and a balance text, and it refreshes them from the account on every frame. The screens show it only while a login is performed. It has no input handling, so clicking it does nothing, and the account's info box with the logout is not linked to this header. The simplest place to add that link is on the header itself. I attach a ClickListener to the group and have its clicked method call Game.dialogs().showUserInfoBox(). I probably need to check that this method exists on the dialogs manager and that it handles being called while the box is already open.

A listener on the Group gets clicks on any child, because the event bubbles up from the icon and the texts. That is better than wiring each child on its own. The group's bounds and touchability still need a look, so that a click on an empty part of the box also counts. I'll update the class comment to mention the click. A test should check that a click on the box, or on any child, opens the info box once.